The day count between a user's registration and a later login comes out wrong, so retention events are reported for the wrong day. The count should be correct for any gap, including gaps over a month, with the registration day counted as day 1.

Right now daysBetween takes the difference between the two timestamps, wraps it in a Date, and formats it with SimpleDateFormat("dd") to read off a day-of-month. That treats a duration as a calendar date counted from the epoch. It only looks right for short gaps, and even then it depends on the default time zone. Once the gap passes a month, the value wraps back to a small day-of-month. So every retention number built on it is unreliable.

I'll compute the count directly: divide the millisecond difference by the length of a day, then add 1 so a login on the registration day is day 1 and one a day later is day 2. That is what the old formatting seemed to be aiming for. This drops the SimpleDateFormat and Date imports. It is elapsed 24-hour periods, not calendar days, so a login late the same evening stays day 1 even across midnight. Callers probably need a look to confirm that fits. A test should pin down a zero gap giving 1, one day giving 2, and a gap over 31 days giving the full count.